The console harness for driving the app under Robolectric can open activities, click views and play the WeChat reply, but it cannot put text into an input field. That leaves any screen asking for a phone number, code or name impossible to get past. I want a command, "type KEY TEXT", that fills the named field in the open activity and then shows the screen again.

Each input line is split into parts and dispatched in Start. "open" starts an activity, "click" looks the view up with DartSide.find on the current window's decor view and calls performClick, and "wechat" builds a SendAuth.Resp. Anything else is read as a channel call or, failing that, answered with the usage error. There is no way to enter text, so forms block the walk-through. I'll add a "type" branch that needs at least three parts. It resolves the key with the same DartSide.find as click, so id names and, after the DartSide rework, tags both work, since some fields probably have only generated ids. If the view is not an EditText, it prints "! no field KEY" and returns, rather than casting blindly. Otherwise it calls setText and prints the activity again. The usage comment and the fallback error message both have to list the new command.

One limit is that the line is split on spaces, so TEXT can probably only be a single word. Anything after parts[2] is likely dropped, which I should check against how parts is built. I don't idle the looper after setText, unlike click. A test should type into a field found by tag, check that the printed texts show the new value next to the hint, and check that a non-field key gets the "no field" message.